The action button fragment's background color, corner radius, click handler and loading-state enabling do nothing when the button is placed in a layout with a <fragment> tag. Tapping it fires no action, and styling calls are ignored. Text updates and the progress indicator still work. The button should respond to clicks and honor color, radius and loading state however it is embedded.

Right now every card-related method in ActionButtonFragment looks up the card with `findViewById<CardView>(R.id.actionButtonCard)` on the fragment's view. Those methods are setBackgroundColor, setCornersRadius, onClick, and the enable toggle in showLoading. The card is the root of `widget_action_button`. When the fragment is inflated through a <fragment> tag, the framework gives the root view the tag's own id, so the root no longer has `actionButtonCard` as its id. `findViewById` checks the view itself first and then its children, so the lookup returns null. The safe call then turns each operation into a silent no-op. The text and progress bar lookups are unaffected because those views are children and keep their ids.

I'll add a small computed property that returns `view as? CardView` and route every card operation through it. This relies on the layout's root being the card. I should probably confirm that in the layout, because otherwise the cast yields null and things fail just as silently as now. I prefer this over reassigning the id or searching by some other means, since the root view is exactly the card and doesn't depend on any id. A comment should note why the id lookup can't be used. A test should inflate the fragment via a <fragment> tag and check that a click invokes the action, that color and radius apply, and that startLoading disables the card.